The config.xml writer produces unindented output, so the saved file is hard for people to read and to diff. The writer should put one element on each line, indented by depth, and use a clearer prefix for the extension namespace. Tests that read saved boxes back should keep passing.

Right now marshalToString sends the JAXB marshaller straight to a byte stream with only the encoding set. The reader keeps no whitespace-only text between elements, so the written file has no line breaks or indentation. I plan to marshal into a DOM, strip whitespace-only text nodes recursively, and serialize the result with a Transformer set to indent by 4. I am choosing this over the marshaller's own formatted-output option because stripping first means I rebuild the layout from scratch and never mix stale whitespace with new indentation. TransformerException has to be caught next to JAXBException. The package-level XmlNs prefix for the ixvanix namespace also changes from "tizen" to "ixvanix".

In this editor test, the box's mixed content list (getContent() of the box and of BoxContent) may change shape once whitespace is handled differently. Fixed indices like get(0) and get(2) are fragile there, so I look up BoxLabel and BoxContent by type and filter the BoxSize entries before indexing them. ConfiguratorTest should check the indented lines in the written text.